In the channel settings screen, two click handlers count how many channels the user has selected, and the loader builds channel entries from stored preferences. These use vague local names such as tempCount, temp and per. A reader has to trace each loop to learn that the counter tracks selected channels and that per is a channel entry. I want these locals renamed so their purpose is plain at a glance and so the save and submit paths read the same way. Nothing about behaviour, stored preferences or the toast shown should change. This is purely a readability cleanup.

Right now the save handler walks mNameData and writes each ChannelBean's rank to sp under its title. A selected channel gets a running orderNum starting at 1, and an unselected one gets 0. It bumps a counter called tempCount for every bean whose sign is 1. Only if that counter is above 0 does it edit orderShare1. The submit handler does the same count in a local called temp and shows the R.string.channel_check toast and returns when it is 0. The loader creates a ChannelBean named per for each stored name and sets its sign from sp and its title. None of these names says what the value means, and the two counters mean the same thing yet are named differently.

I'm renaming both counters to selectedCount, because that is exactly what they hold: the number of beans with sign 1. I'm renaming per to channelBean, matching the variable name already used for beans in the loops. I'm not pulling the duplicated counting into a shared helper, though the two identical loops invite it. That would change structure, and what I want here is a rename only. There is no scoping clash. Each name is declared in its own method or handler body, and the loader's channelBean does not overlap any other local of that name.

Every comparison stays as it is: sign == 1, the counter > 0 in the save path, == 0 in the submit path, and select == 0 mapping to sign 0. So the behaviour must not move. A test should pin that down. Saving with no channel selected must leave orderShare1 untouched while still writing 0s to sp. Submitting with none selected must toast and return early. Loading must restore sign and title from the stored values unchanged.